The exercise and other activities pass bare numbers to ImageAdapter for the display type (3, 4, 5) and compare navigation directions against raw -1 and 1. Readers can't tell what these mean. Wanted: self-describing names so that intent is clear and future edits stay consistent.

Right now ExerciseActivity's changeGame switch branches on the literals -1 and 1. Those values decide whether gameIndex steps back or forward, and the forward step makes a new question once it passes gameSize. The question setup builds both grid adapters with ImageAdapter(getBaseContext(), 3, ...), and nothing at that call site explains what 3 selects. The same pattern shows up in AquariumActivity, where the callers pass -1 and 1. AdditionActivity passes 3, SubtractionActivity passes 4, and CountActivity passes 5. Since they all mean the same things, I want shared names rather than per-file comments.

I'll switch the cases to PREVIOUS and NEXT and the adapter type to ImageAdapter.GROUP. Subtraction uses THREEDIMENSION and Count uses CUSTOM_ICON. The constants have to keep exactly the old values: GROUP=3, THREEDIMENSION=4, CUSTOM_ICON=5, PREVIOUS=-1 and NEXT=1. Otherwise the switch and the adapter behaviour would change silently. They also need to be compile-time constants so they can be used as case labels. I still need to check where PREVIOUS and NEXT are declared and that every caller of changeGame passes them. Behaviour should stay identical, so any existing navigation and rendering checks should still pass unchanged.